The delegate classes wrap bean lookups from JndiTemplate.lookup and SpringBeanFactory.getBean in explicit casts to the Extended interface. Those lookups already take that interface's class and return it as the type, so the casts are redundant. They add noise and may trigger redundant-cast warnings. Remove them across the delegates, with no change in behaviour.

In tcOBDDelegate, the constructor assigns wrappedTcOBDGlobalImpl from template.lookup(name, tcOBDExtended.class), and readObject assigns it from SpringBeanFactory.getBean("tcOBDEJB", tcOBDExtended.class). Both results are cast to tcOBDExtended. The comment by the lookup already says the typed lookup throws a NamingException subtype when the bound object has the wrong type, so the cast can never fail. The assignments only compile without the cast if both methods are generic over the requested class. That holds for Spring's JndiTemplate, and SpringBeanFactory.getBean probably has the same signature, but I still need to confirm it. If getBean returned Object, dropping the cast would break the build.

The same pattern appears in the other delegates, including tcFUG, tcDEP, tcERR, tcSPD, tcMST, tcPWP and the Operations interface delegates, so all of them change together. The receiving fields, JNDI names and bean names stay as they are. The exception handling stays too: NamingException is still wrapped, and readObject failures still propagate. I don't plan to refactor the lookups into a shared helper, because this is only a cleanup. Compiling the project is the main check. A serialization round trip of one delegate should still end with the field set to the "tcOBDEJB" bean.